The sync code no longer compiles. AldaTorError has moved from the cloudkit libcommon package to the aldator libcommon package, and SyncAgent exposes cancellation as an isCancelled() function, not a property. ZoneSyncTask has to build against the reorganised packages so that zone sync and its retry behaviour keep working.

ZoneSyncTask imports AldaTorError from com.heytap.cloudkit.libcommon.netrequest.error, and that class now lives under com.heytap.aldator.libcommon.netrequest.error. The companion files move the same way, including the SyncAgent interface, so this one follows. CloudBizError stays on its cloudkit import, the same as in the cloud-switch file. In checkNeedRetry, the network-error branch reads syncAgent.isCancelled as a property. SyncAgent declares fun isCancelled(): Boolean, so the read has to be a call, the same fix SyncHandler gets for oldProgress.isCancelled.

I keep the behaviour as it is. A NETWORK biz error with retryTimes below 3 still waits up to 60 seconds on wakeLatch, and only when the agent reports cancelled. That condition looks odd, but it is not part of this task. SyncAgent's onError and onResult signatures are changing too, with nullable CloudDataType and non-null errors and payloads, so any calls in this file still need a look against the new types. A compile check is the main test. A test of checkNeedRetry's network branch with a mocked cancelled agent would pin that the retry path is unchanged.